The date selector view broadcasts its selected date only to subscribers attached at the moment the date is set. Anything that subscribes afterwards never learns the current selection until the user picks another date. Late subscribers should immediately receive the most recent selected date.

In DateSelectorView, selectedDate is a PublishRelay wrapped with toSerialized(). The comment on it says this relay keeps no last value, so only subscribers present at accept() see a date. That is the cause. If the view pushes a date before a consumer subscribes, for example during inflation or before a screen binds to the stream, the consumer sits with no selection at all. The fix is to switch to a BehaviorRelay, which replays its latest value to each new subscriber. I keep the Relay<LocalDate> type and the toSerialized() wrapping, so callers and cross-thread accept() calls are unaffected. I also update the comment so it matches the new behaviour.

There is one edge case. Before any accept(), a BehaviorRelay created with no seed emits nothing, the same as today. I leave that alone rather than invent a default date. Subscribers that expect only fresh user picks will now get a replayed value, so call sites probably need a look. A test should accept a date first, then subscribe, and assert that the same date is received.